In ExpressionLabels, every label created with the enlarged 12-point font gets a brand-new SWT Font that is never released. Since SWT fonts are native resources, these labels leak handles as they are built and thrown away. Each font should be released once its label is gone.

Today the code copies the FontData of the theme's default font, sets the height to 12, builds a new Font on the parent's display and assigns it to the label lb. Nothing keeps a reference to that Font, and nothing disposes it. SWT does not free a font set on a widget when the widget is disposed, so each label created here leaks one native font.

The font's lifetime matches exactly one label, so the simplest fix is to dispose it when that label is disposed. I'll make the local final and attach a DisposeListener to lb that calls fo.dispose(). Caching one shared font would mean tracking display and theme changes, which is more work than this needs. The label only drops the font when it is disposed, so freeing it then is safe. A test should dispose the label and then check that the font reports isDisposed().